The splash screen can hang when the user answers the last startup dialog at just the wrong moment. If the answer comes after the background checks have finished their work but before their job is marked complete, nothing ever finishes the splash flow. Startup should always continue, exactly once, no matter when the last dialog is answered.

Right now the checks job calls waitingForUserInput(), which reads dialogQueue on mainDispatcher. When dialogs are still queued, finishing is probably left to userResponded(). But userResponded() calls onChecksFinished() only when the queue is empty and checksJob?.isCompleted is true. There is a window between waitingForUserInput() returning true and the job actually completing. If the user dismisses the last dialog in that window, userResponded() sees a job that is not yet complete and does nothing. The job has already decided to leave finishing to the user, so onChecksFinished() never runs.

I don't want to rely on the job's lifecycle state, because it lags behind the decision. I'll record the decision itself instead: a finishLeftToUser flag set to the result of the queue check inside the same withContext(mainDispatcher) block. userResponded() also touches dialogQueue on the main thread, so the two agree on ordering, and it finishes when either the job is complete or the flag is set. When the queue was empty the flag is set to false, so the job finishes on its own and there should be no double call. I should still check that path in the checks job. A test with a controlled dispatcher should answer the last dialog after waitingForUserInput() returns true but before the job completes, then assert onChecksFinished() runs exactly once.